In the currency division of the Divide precision operator, the divisor is held in a local named `obd`, and the name says nothing about its role. It should get a name a reader understands at a glance. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other operator classes.

`calculateCurrency` reads `other.getAsCurrency()` into `obd`. If `obd.doubleValue() == 0` it returns `CurrencyData.NULL`. Otherwise it divides `one.getAsCurrency()` by it using `scale` and `roundingMode`, and uses the common comparator of both operands. The name `obd` is unclear, and the comment above it already calls the value a divisor. I am renaming it to `divisor` so the code uses the same word as the comment. The sibling operators are getting similar cleanups: `flag` becomes `difference`, and temporaries that are returned straight away are inlined.

This is only a rename, so nothing else changes. The zero check still runs on `doubleValue`, so a zero at any scale, such as 0 or 0.00, still returns the null value before `BigDecimal.divide` can throw. The scale, rounding mode and comparator handling are not touched. Existing tests should already pin this down. They should check that dividing by zero and by 0.00 returns `CurrencyData.NULL`, and that a normal division keeps the expected scale and rounding.